When the audio screen is left before the player or cache service has connected, the activity keeps those bindings open. It can also bind the cache service twice on a quick return. The paused-time blink also keeps running after the screen stops. Leaving the screen should release every binding it started and end the blink, and coming back should start them again.

Today onStart calls bindService for the cache but ignores the result, so cacheBound stays false until something else sets it, probably the connection callback. If the screen starts again before the cache connects, it binds a second time. If it stops before the connection, the unbind is probably skipped. The player side has the same gap. onStop only calls unbindService(playerConnection) when serviceBound is true, even though serviceBinding already records a bind in flight. The fix is to set cacheBound from bindService's return value and to unbind the player when either serviceBound or serviceBinding is true, clearing both. Waiting for onServiceConnected doesn't work, because a service that never connects would never be released. The teardown also stops the refresh animation but not the blink, so I'll call stopBlink beside stopRefreshAnimation.

Tests should pin down both cases. First, with the player action declared unbindable, pause, stop and destroy must leave two unbound connections: the player's and the cache's. Second, after pause and stop, time_current must stay visible. After start and resume it must blink again, which probably relies on the existing start path restarting the blink, and I still need to check that.